The main search screen no longer builds against the APIs around it. The binding's model is now assigned through a setter method. The search model exposes its history-click and unfold-click handlers as assignable properties. The classify search screen's static entry point has been renamed. The search field is probably no longer resolved from the activity layout's synthetic imports either. The screen needs updating to match so the module compiles and search keeps working as before.

Today `MainSearchActivity` assigns `binding.model` as a Kotlin property and calls `model.setHistoryClickListener { }` and `model.setUnfoldClickListener { }`. It opens results through `ClassifySearchActivity.start(...)`. Each of these now fails to compile. `ClassifySearchActivity` and the find-topic screen have already moved to `binding.setModel(model)`. The classify screen assigns `model.tabClickListener = { }`, so the search model's listeners are probably plain function-typed properties as well. I'll switch to `binding.setModel(model)`, assign `historyClickListener` and `unfoldClickListener` directly, and call `ClassifySearchActivity.launch(...)` from both the enter-key path and `prefixKey`. The `search` view is referenced through Kotlin synthetics. It probably lives in the included `header_search_bar` layout, so I'll add that synthetic import rather than switching to `findViewById` with `!!` the way the classify screen does. Keeping synthetics fits the rest of this file and is the smallest change.

The behaviour must not move. Only an empty string is rejected with the `string_search_input_null` toast. Whitespace-only input still launches a search and is written to history. In `prefixKey`, `search.setText(key)` still fires the change listener, which moves the cursor and shows the keyboard, before launching and inserting history. A test should cover these cases:
- Pressing enter with text starts the classify screen and records history.
- An empty string shows the toast and records nothing.
- Tapping a history item fills the field and launches.
- The unfold arrow hides the keyboard.